The contact info screen passes a bare number, 102, to say what shape the contact's avatar should be loaded in. Nobody reading the call can tell that it means a round head image. The call should say so by name, so it stays readable and tied to the defined shape types.

When the contact info loads and the avatar string is non-empty, ImageLoader.loadImage is called with the URL, the iv_contact_head ImageView, the activity, and the literal 102 as the shape type. The number is meaningless at the call site. If the shape values defined alongside ImageDownloadThread ever change, this call would quietly keep the stale value. I believe ImageDownloadThread.SHAPETYPE_ROUND is the constant for that value, but I still need to confirm it really equals 102, so that behaviour does not change.

The fix is to import ImageDownloadThread and pass SHAPETYPE_ROUND instead of 102. I'm not adding a local constant in the activity, because that would duplicate the definition rather than reference it. Other callers of loadImage may also pass raw shape numbers and are worth a look, but this one is the only call here. A test or manual check should confirm that the contact head still renders round and that an empty avatar still skips loading.